Many getters on the transfer settings interface have names that say nothing about what callers actually do with the values. The value named as an error code caps the job-poll wait. The failed count is the retry limit for DV error 2301. The queue size is that error's retry interval in milliseconds. The last-modified value is an upload size limit. Anyone reading the upload, polling or retry code has to trace each getter to learn what it means. Each setting should carry a name that matches its real purpose, with no change in behaviour.

Today the interface exposes getters such as getErrorCode, getPriority, getPageSize, getThreadCount, getFailedCount, getQueueSize, getLastModified, getTimestamp, getRetryDelay and getOffset, plus an isRetryAllowed property. Callers use them very differently from what the names say. JobManager computes min(i * getPriority(), getErrorCode()) as a linear back-off between job polls and stops after getPageSize() rounds. RemoteFinalizeHandler sleeps getQueueSize() * (attempt + 1) between 2301 conflict retries. BatchFileCreation uses getThreadCount() as the batch size. The comments in those callers already have to explain the real meaning, which shows the names are the problem.

I'm renaming each member in place to its real role, keeping the return types: job-poll base and maximum back-off, the maximum number of file-create job polls, the file-create batch count, the 2301 max retries and retry interval, the background async upload size limit, the upload max size in KB, the maximum parallel uploads, the HTTP retry initial delay, and chunk optimization for the flag. Adding documented aliases next to the old names would keep the confusing ones alive. A straight rename makes the compiler find every caller and implementer. Those callers include JobManager, RemoteFinalizeHandler, BatchFileCreateExecutor, UploadAsyncModel, AsyncFileCreate, ResumableUploader, UploadQueue, FileDownloadStore and DigitalVaultBackUpService, along with the implementing class or classes. Nearby comments that still say "page-size" or "getLastModified" should be updated too.

Since only names change, each renamed getter in the implementation must return exactly the value its old counterpart did. A swapped mapping would compile and still silently change behaviour. A test should pin that mapping. It should also pin the poll back-off, for example a base of 1000 and a maximum of 5000 giving waits that grow by 1000 and cap at 5000. Finally, it should check that 2301 retries stop once the attempt number reaches the max-retries value.